Every time the Top Picks band is bound, another scroll listener gets attached to its horizontal list. The old listeners are never removed. On rebinds and recycled views they pile up, so one scroll triggers the same work several times. Each bind should leave exactly one active scroll listener on the list.

In the bind method of TopPicksBand, the code sets the title, thumbnail and rated image, then calls addOnScrollListener on topPicksHolder.recycler with a new TopPicksScrollListener. The holder is reused whenever RecyclerView recycles or rebinds the band. Nothing removes the listener from the earlier bind, so listeners pile up, and each old one still points at the same band and holder. One scroll then runs the listener logic once per past bind, which probably means duplicate load or paging calls. I could use clearOnScrollListeners, but it would also remove any listener that other code attaches to this recycler. I'd rather keep only the one this band owns.

So I'm adding a scrollListener field to TopPicksHolder. On bind, if the field is set, I remove that listener from the recycler, create a new TopPicksScrollListener, store it and add it. The first bind has a null field and just adds. A test should bind the same holder several times, scroll once, and check that the listener logic runs exactly once.